Several internal constants in EllipticIntegrals are opaque decimal literals, such as the RJ coefficients and two RC thresholds, with no visible link to the values they come from. This makes them hard to check and easy to get out of sync if the base values change. They should be expressed from their defining quantities, with clearer naming, and results must not change.

Right now RJ_C5 and RJ_C6 are written as 0.10227272727272727 and 0.17307692307692307. Those are three quarters of RJ_C3 (3/22) and one and a half times RJ_C4 (3/26), so I will write them that way, in the same style as RJ_C7 and RJ_C8. On the RC side, RC_HUGE_BIG holds 6.916919041777452E-016, which is probably RC_TINY_VAL times RC_HUGE_VAL. RC_COMP2 holds 1.9137507612201402E-032, which is that product squared and divided by 25. I will rename RC_HUGE_BIG to RC_TINY_HUGE_PRODUCT so the name says what it is, and compute both values from the base constants. That is better than adding comments next to literals, because comments do not stop the base values and the derived ones from drifting apart.

Java rejects a forward reference to a static field by its simple name in an initializer. So RC_HUGE_VAL has to be declared before the new product constant. I need to check that. I also need to find every use of RC_HUGE_BIG in the file and switch it to the new name. A test should check that the computed constants match the old literals to within an ulp, and that RC and RJ results stay the same on representative inputs.